On a phone, the profile edit screen's last row, "Delete profile", is not checked to be reachable. The Kids-profile test taps it, but a tap in the test does not show that a real user could scroll it onto the screen. If the layout leaves that row off-screen, users cannot delete a profile. The test should assert that the Delete row can be scrolled into view before it taps it.

Right now ProfileChannelListAndDeleteTest edits the Kids profile and checks that picking another channel list (cl1) reaches the household query. It then taps the "Delete profile" button by its string, confirms the AlertDialog, and waits for a household with one profile. Finding the view and calling its click handler works even when the row lies below the visible area or is clipped, so the test says nothing about whether a phone user can actually get to it. Delete is the last row, so it is the one most likely to end up off the bottom of the screen. Other settings tests are getting the same kind of on-screen check. The languages test will have a public static scrollsIntoView helper. It asks the view's parent row to requestRectangleOnScreen, idles the main looper, and retries until getGlobalVisibleRect holds.

I'll reuse that helper and not copy the loop here. That keeps one notion of "a user can scroll to it" across the tests. Placing the check just before the tap puts the assertion on the real Delete row that SignedIn.await returns. The helper depends on the view's parent being the scrollable row. That probably holds here, but I should confirm it for the profile edit layout. The class Javadoc should say the Delete row is scrolled to.